In the more-games product list, a recycled row can show the wrong game's icon. When its own icon is not loaded yet, the row keeps the previous game's icon. When a slow icon download for an earlier game finishes, it overwrites the row's current icon. Each row should show only its own game's icon, or none while that icon loads.

In getView, the row's ViewHolder is reused from convertView, and mHolder.position is set to pos so the touch listener reads the current position. The image load goes through asyncImageLoader.loadDrawable. When it returns a cached drawable, that drawable is set right away. When nothing is cached, the ImageView is left untouched, so it still holds whatever icon the recycled row had before. The ImageCallback also sets the drawable on mHolder.imageView after checking only that it is not null. A late callback for an old position therefore paints over a row that now belongs to another game.

I can reuse the existing position field. The callback applies the drawable only if mHolder.position still equals pos. When there is no cached image, I clear the ImageView to null. This approach avoids tagging the ImageView with the URL. I update the comment to say the icon callback also reads the position.

A test should check three things. Rebinding a loaded row to an unloaded position drops the old icon. Binding it back to position 0 restores the same cached drawable. Letting position 7's icon arrive afterwards leaves row 0's icon unchanged.